When a method reached reflectively through the Iterator surrogate throws, errors such as an AssertionError or OutOfMemoryError come back disguised as plain RuntimeExceptions. Checked exceptions lose their own message, and the message the caller gets is usually null. Errors should pass through unchanged, and checked exceptions should keep their own message, so callers can see what actually failed.

Right now the InvocationTargetException handler rethrows the target exception only if it is a RuntimeException. Every other case, Errors included, becomes a new RuntimeException built from e.getMessage(). That is the wrapper's message, which is typically null, not the target's. So an Error from the target is turned into an unchecked exception with no useful text, and a checked exception's message is lost. I add a branch that rethrows a java.lang.Error target as-is. In the fallback I build the RuntimeException from targetException.getMessage().

I keep wrapping checked exceptions rather than rethrowing them, since the invoke path can't declare them. The original still isn't attached as a cause; I'm only fixing the message. The outer catch of Throwable mapping to ANGELIC_EXCEPTION is unaffected, because the throws from inside the catch block don't reach it. The Enumeration surrogate and JMLCollection have the same pattern and need the same treatment. Tests should check that an Error from the target arrives with its identity intact, and that a checked exception yields a RuntimeException whose message equals the target's.